The native content page presenter can't be read or maintained in its current form. Its database client, query statement, scheduler, disposable and logging calls go through opaque names like `com.squareup.b.b_2`, `com.squareup.c.d`, `Schedulers.b()` and `c.a.a_2`. No one can tell from the code which library call is being made. The neighbouring presenters are being moved onto the readable public APIs of sqlbrite, sqldelight, RxJava and Timber. This presenter should follow them, and its behaviour must stay the same: load the menu row, render and cache the page, and log or show errors as it does now.

Today the presenter holds an unclearly named client type, `com.squareup.b.b_2`, and passes it through its constructor. When the cached file is missing, or the "lastSync" time is newer than the file, it builds a statement with `PublicMenu.FACTORY.selectById` and reads two opaque fields, `.a` and `.b`, from it. It queries the "PublicMenu" table and maps the first row with a fallback of an empty `PublicMenu`. It takes one result, renders it on a background scheduler (written as `Schedulers.b()`) and delivers it on the main thread to `showSavedPage`. Errors go to a logger referenced as `c.a.a_2::d`, and an `IOException` is logged the same way before `view.showError()`. The disposable starts as `Disposables.a()`.

I want each of these to say what it is. The client becomes `BriteDatabase`, and the statement becomes `SqlDelightStatement` with `statement` and `args`. The query uses `createQuery` followed by `mapToOneOrDefault`, keeping the same default of `PublicMenu.builder().build()`. Work runs on `Schedulers.io()`, the disposable starts as `Disposables.empty()`, and logging goes through `Timber.e`. The other presenters being rewritten (speaker detail, video list, navigation) already use exactly these types. Matching them keeps one vocabulary across the layer, which is why I'm not inventing a wrapper.

The behaviour has to stay identical. `take(1L)` stays, so only the first emitted row is used. An empty result still falls back to the default menu, which renders nothing and shows no error. The up-to-date-file branch still shows the file URI directly. The constructor signature changes, so whatever constructs this presenter probably needs a look to pass a `BriteDatabase`. A test should pin down four things:
- a stale or missing file triggers a `selectById` query for the page id and one `showSavedPage` call with the rendered HTML;
- an empty result yields no error;
- a fresh file skips the query and shows the file URI;
- an `IOException` ends in `showError`.